On the department message screen, returning to it or refreshing it keeps piling text into the recipient field. The department title prefix and the department names get appended again each time. A draft message passed in from elsewhere also gets written back into the message box on every pass. The field should show the title and the current selection exactly once. The passed-in message should be applied only once.

This block reads the intent. When the "sendmsg" extra is non-empty, it sets messageEdit to that text. It then pulls "selectdepartlist", builds gridItems from the selected departments, and fills receiveDepartEdit by calling append with the edittxtnonull_departtitle string and then append with departNameBuffer. Because every write is an append, running the block again probably stacks another copy of the title and the names onto what is already there. The "sendmsg" extra stays on the intent, so each run also overwrites whatever the user has typed since with the original draft.

The fix is to switch the first write to receiveDepartEdit to setText. That resets the field, and the following append still adds the names after the title. I could clear the field by some other means, but setText with the title does the reset and the prefix in one step. For the draft, I remove "sendmsg" from the intent after it is consumed, so a later pass skips it and the user's edits survive. A test should run this block twice and check that the recipient field holds a single title followed by the current names. It should also check that edits to the message box are not overwritten on the second run.